The address view model still starts its requests through the base view model's old request helper, whose second argument is called a "loader" even though what it receives is the failure callback. That naming hides what actually happens when add, delete, edit, list, country-list or set-default calls fail. The base class is moving to a single launching entry point where the failure handler is named for what it does. The address view model needs to use that entry point so it keeps compiling and each call plainly states how its errors are handled, with the success behaviour staying the same.

Every public method in AddressViewmodel wraps its repository call in launchRequest(request = ..., loader = ...). The request block does the real work: it calls the repository, checks for ResState.Success and pushes results into LiveData such as addressList, countryList and deletedPosition. The second argument is either an empty lambda or an object like AddressAllLoader(), AddressCountryListLoader() or DefaultAddressSetter(). It reads as if it had to do with loading, but it is probably what the base class calls when the coroutine fails. The base class's helper is being reshaped into launch with a block parameter and an error parameter, so these call sites have to move to it.

I'm going to keep each argument in its place and only change the parameter names: the request body becomes block and the former loader becomes error. I could leave a launchRequest alias in BaseViewModel so nothing has to change here, but then two names would exist for the same thing and the misleading "loader" label would stay. The point is to make the failure path visible at each call site. The handler objects keep their current names for now, even though they read oddly next to error. Renaming them is a separate cleanup.

The bodies themselves stay the same. That means the early returns in deleteAddress and setDefaultAddress remain: a null or empty id for delete, and only null for set default. getAllAddress still passes on null data on success. setDefaultAddress still switches to the main dispatcher with SetDefaultAddressErrorHandler on a ResState.Error result, in addition to the error handler it passes to launch. Where an empty lambda is passed, failures stay silent, as they were with the empty loader. I should confirm that launch's error parameter has the same type the old loader parameter had, so that the handler objects still fit without being wrapped. Other view models that call launchRequest probably need the same rename, and that still needs a look across the project.

Tests should check that a successful getAllAddress updates addressList, including with null data. A successful deleteAddress should emit the caller's position. setDefaultAddress should emit the id that was sent. A repository call that throws should reach the handler passed as error rather than crash, and with an empty lambda nothing should be emitted.